The calendar click listener on the today circle page depends on a separate `DateUtils` class from the `dates` package. Other date handling in the app goes through `TimeUtils`. The date sent to the calendar should be formatted by `TimeUtils`, so every screen stays consistent and the stray dependency goes away.

Right now `TodayCircleCalendarClickListener.onClick` reads `TimeUtils.dateUtils` into a local typed as `dates.DateUtils`. It then formats `selectedDate` with the static `DateUtils.formatDate` and puts the result in the "SELECT_DATE" extra before starting `CalenderActivity` with request code 1. The file already imports `TimeUtils`. Other listeners and helpers are being moved off their various `DateUtils` imports onto `TimeUtils` in the same sweep. So here I drop the `dates.DateUtils` import, type the local as `TimeUtils`, and call `TimeUtils.formatDate`.

I could delete the local entirely because nothing reads it. I keep it with the new type to match the sibling listeners that are being converted the same way. The formatted string has to stay identical, because the calendar parses it back with the same format. A test should check that the "SELECT_DATE" extra for a known date matches what the calendar side parses, and that request code 1 is unchanged.